In the patient portal invite form, the test for searching users still expects each result row to show the email before the name. Rows should read name first, then email, and the results list should sit below the Search button and above Cancel and Invite. The test should check this order and placement so a layout regression gets caught.

The test runs a last-name search for "Okafor" and waits until the result list's texts equal "||ben.okafor@example.com|Ben Okafor|". That is an empty text, then the email, then the name. The email search for Maria Rivera likewise looks for "maria.rivera@example.com|Maria Rivera|". The row now puts the name before the email, with the empty text last. So the expectations become "|Ben Okafor|ben.okafor@example.com||" and "|Maria Rivera|maria.rivera@example.com|". tapRow still finds the row by email, so that step stays as it is.

The row check alone does not show where the list sits in the form. So I also match the whole form's texts against a pattern. It requires Provider, Nurse, Confirmation, Last Name, Okafor, Search and then Ben Okafor, in that order, and it must end with Cancel and Invite. I use ".*" gaps so other fields in between do not break it. I keep the strict equality on the Okafor rows, because a single expected user has to show up exactly. The second search keeps contains, since it only needs Maria's row to be present.